GetPatientPojo parses reply rows itself, which ties the model class to org.json. It should be a plain data holder, with the history and examination tabs filling it from each GetPatientHxDetails row. Both tabs must keep producing exactly the same rows as they do today.

Today PatientDetailsFragment and PatientExaminationFragment both call the static GetPatientPojo.fromRow for each row of the reply. fromRow reads six string fields with getString: PatExaminationID, PatientID, ComplaintID, ModuleID, SpecialistID and MasterElementTypeID. Because of that, the pojo imports JSONObject and JSONException. I could move fromRow into a separate parser helper. Giving the pojo ordinary setters is simpler, though, and each fragment then builds its objects in its own loop. The cost is that the same six-key mapping appears in two places, so the key names must match exactly in both.

Behaviour should not change. getString still throws JSONException when a key is missing. The examination tab catches Exception around its loop, and the details tab probably sits inside a similar try, which I need to check. The JSON org imports come out of the pojo. I also need to search for any other callers of fromRow before deleting it. A test should feed a sample row to each tab and check that each field ends up in the pojo, for example getModuleID returning the row's ModuleID, and that a row missing a key still fails rather than being silently skipped.